Username1's companion object fails to compile. It passes named arguments to ScalarValueType, HasLengthConstraint and Interval that no longer match those constructors' parameter names. The scalar types in this data model should all build against the same runtime API, with no hand-fixing per type.

Today Username1 builds its length constraint with lengthInterval, start and endInclusive. Its info__ uses namespace, name, schemaVersion, scalarCtor, scalarRepCtor, scalarCtorExt and valueProvider. Several sibling types use other sets of names for the same arguments, so the scalar types disagree with each other and with the runtime signatures. I need to move to one vocabulary: interval, lowerBound and upperBound for the constraint, and dataModelName, typeName, version, kotlinClass, holdingClass, tryCreate and deserialize for the type info. The values stay the same: "customer_directory", "username", version 1, the tryCreate reference, and null for deserialization. The other scalar types need the same renaming.

I keep named arguments instead of switching to positional ones, because named ones survive parameter reordering. The IntervalBound arguments stay positional (3L, false) and (318L, false). The second argument is now probably isExclusive, which would make the bounds inclusive, 3 to 318. I still need to check that this matches what the old positional flag meant. A test should call tryCreate with strings of length 2, 3, 318 and 319 to pin the boundaries.